Chart colour lookups in the axis widgets and renderers are keyed on the render context's theme. They should resolve colours from the render context's Android context instead, so that axis marks, labels, candles and crosshair labels follow the current configuration consistently.

In PriceAxisWidget, the background colour of the price marks comes from ChartColorUtils.getColorFromResource, and draw() sets the text colour through getTextDescColor. Both calls are handed renderContext.theme. TimeAxisWidget, StickRender and TimeAxisViewRenderer make the same kind of lookups. ChartColorUtils is probably moving to accept a Context so it can resolve resources against the live configuration. That means every caller has to pass renderContext.context, and the compiler should find any call site I miss. I am keeping the colour read inside draw rather than caching it, because the existing comment says refreshing on every draw is what lets a theme change take effect without rebuilding the paint.

Other files change alongside this. SizeUtils getters become properties such as dp4 and dp4Margin. renderContext.width needs a toFloat() where it is assigned to a RectF edge. Whether RenderContext still exposes theme at all is something I still need to check.

A test should switch the configuration and assert that mark and text colours match the resource values for the new mode.